Saving an image leaks file handles: the streams opened for the copy are never closed, both when writing through the content resolver and when writing to a plain file. Every save should release its streams, including when the copy fails partway, so repeated saves don't pile up open descriptors or leave output unflushed.

On the content-resolver path, FilesHelper opens an output stream for the new imageUri and an input stream from image.openInputStream(context). It runs them through the private InputStream.copy extension and then calls onImageSaved. Nothing closes either stream. The copy helper's comment even says the streams are not closed there. The file path is the same: a FileOutputStream(file) goes straight into FileUtils.copyFile and is never closed. I'm assuming copyFile doesn't close it either, but I still need to check that. An unclosed output stream may also leave data unflushed when onImageSaved gets the uri.

I'll keep copy as a pure loop and put ownership with the caller. I'll wrap both streams in use, nesting the output inside the input, so both close even if the copy throws. The copy comment gets updated to say the caller closes them. The file path gets the same treatment, wrapping the FileOutputStream in use. I'd rather not make copy close the streams, because that hides ownership.

One gap remains. If openInputStream returns null, the already-opened imageOutStream is still left open. Tests should check that both streams are closed after a normal save and after a failing copy.